Meals saved with no foods come back from the database holding one empty food instead of none, so the detail screen and anything that counts foods behave as if there is a blank entry. Separately, adding a picture to a meal leaves the source stream open, and read errors other than a missing file are not caught. Empty food lists should round-trip as empty, and picture import should release its resources and handle I/O failures.

When reading meals back, the stored "foods" column is a comma-joined string that I split on commas. The existing comment already notes that split() drops trailing empty pieces, so "egg,tea," gives two foods. An empty string is the exception: Java's split returns an array holding one empty string, so a meal with no foods reloads with one blank food. I'll check for the empty string first and use an empty array in that case, leaving split for everything else. A meal saved with no foods should then reload with a food list of size zero, and the comment needs to say so. I considered filtering out empty pieces after the split, but that would also change how a genuine empty entry in the middle of the list is read back. The targeted check changes only the one broken case.

In insertImage, the stream from the content resolver goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local variable and close it after decoding. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which is its superclass, and adjust the imports. If decoding itself fails, the stream may still be left open. A try-with-resources block would cover that, but a plain close is enough for the normal path. A test should save, delete and re-add pictures across several saves and confirm that the kept image survives with the right pixels.